The patient reports test class only runs in Robolectric's native graphics mode. It captures screenshots of the monthly and weekly pulse-pressure charts and of the health-advice page, and it reaches the records list's "load more" entry by scrolling and picking a laid-out child. I want these tests to run under the default graphics mode, so they work wherever native graphics isn't available or wanted. They should still check the same behaviour: report contents, paging to the second page, and advice navigation. The duplicated steps that open the newest report should be tidied as well.

The test class is annotated to run in native graphics mode. Three tests depend on that: the month and week average pulse-pressure checks, and the health-advice check. Each one calls Shot.view on the first child of a top layout or scroll view to save an image ("month2", "week2", "advise"). Those images only mean something when real rendering happens. If I drop the annotation and leave the calls in place, they would probably produce blank or meaningless output, or fail outright. So I will comment them out rather than delete them. That leaves the intent visible in case native rendering is turned back on later. The assertions around them stay as they are. They check visible text and server requests, not pixels.

The records-paging test is more delicate. Right now it calls setSelection to the last position, advances the clock by 100, and clicks the last laid-out child of the refreshable ListView. That depends on the list actually laying out and scrolling so the foot row becomes a child. I don't want to rely on that once the graphics mode changes. The "load more" entry is the list's last position. I can ask the list's adapter for the view at getCount() - 1 and click it directly. This probably works because the load-more row carries its own click handling, either as a footer view or a view whose listener is set when the adapter builds it. I still need to check which it is. If it's a footer, the wrapping adapter hands back the same footer view, so clicking it fires the real listener. If the adapter creates a fresh row with its listener attached in getView, clicking that fresh view also triggers the load. If instead the loading goes through the ListView's item-click listener, this approach would miss it, and I'd have to use performItemClick. I'll add a short comment saying the user taps "load more" at the list's foot, so the shortcut reads as a user action.

The assertions after that click stay unchanged. They wait until the records match the count of USR0001's detections in the store, and they check that the last detection/getDetectionList request asked for currentPage "2". Those two checks are what prove the click really triggered the second page. A click that silently did nothing would time out the wait instead of passing.

Two tests, the pulse report one and the health advice one, begin with the same five lines. They open USR0001's history the way the chat does, wait for more than one entry in expandableListView1, click the child at position 1, and follow into HealthReportActivity. I'll move that into one private static helper that returns the report activity. The helper keeps the waitFor assertion, so a missing history still fails clearly inside either test. The performItemClick on getChildAt(1) still assumes the expandable list has laid out its children. That assumption stays, and I'm not changing how that step works.

With the graphics-mode annotation gone, its import goes too. Nothing else in the class should reference it. I'll confirm the file compiles without that import and that no other Shot usage remains that needs native rendering.

What the tests should still pin down: the pulse report's score text matches the stored row, and the month and week pages show the server's figures. The week request asks for avgType "MORNING" with the right week of year. Paging loads every record of the user and requests page 2. The advice list matches dietSuggest's size, and tapping an item opens the web page. None of this depends on real rendering, so it should behave the same under the default mode.